The returning-customer financing view model has been renamed from FinancingReturningViewModel to PelbeTorReturningViewModel in the app.financing.returning package. The footer data binding classes still refer to the old type, so the module no longer compiles, and a view model could not be bound to the footer anyway. The footer binding should accept the renamed view model everywhere it accepts a view model and keep its current rebinding behaviour: the same dirty flag, the same registration slot and the same child bindings. This has to land together with the other modules that are moving to the relocated payment types.

FooterBindingImpl types its view model as FinancingReturningViewModel in six places. There is the import. There is the cast in the local field change dispatcher for slot 4. There is the onChangeViewModel parameter. There is the local copy of mViewModel in executeBindings. Last, there are the cast in setVariable and the setViewModel override. The abstract FooterBinding declares both mViewModel and the abstract setViewModel with the same type, so the two classes have to change in step. If they don't, the override no longer matches and the field assignment fails to compile.

The need comes from the rename alone. The class now lives as PelbeTorReturningViewModel in the same package, app.financing.returning. I could keep the old name through a typealias or a thin subclass, but that would leave two names for one type. It would also still force a cast somewhere in setVariable. The binding classes follow the view model's type exactly, so the plain fix is to point every reference at the new name and change no logic.

Nothing in the behaviour should move. Slot 4 is still the view model's registration index in updateRegistration, and a change on it still sets 0x10L in mDirtyFlags. The BindingVariables._all check in onChangeViewModel stays as it is. setVariable still returns false for ids that are not BindingVariables.viewModel. The child getters read in executeBindings, such as the returning title, SSN input and returning offers, are assumed to keep their names on the renamed class. I still need to confirm that. The cast in setVariable will throw ClassCastException if a caller passes an object that is not the new type. Any layout XML that declares the variable type, and any fragment that calls setViewModel, probably needs the same rename too.

A test should inflate the footer binding and set a PelbeTorReturningViewModel through setVariable with BindingVariables.viewModel. It should assert that the call returns true and that mViewModel holds that instance. It should also check that a property change on the model marks the binding dirty and that the next bind reaches the child components.